The Robolectric test classes for stations and analyses each carry their own copy of the same setup. One piece resets the app's static state before every test so that each test behaves like a fresh process. The other places the device at a given latitude and longitude through the location service. ClimateStationsTest has its own versions, and so do the analysis tests, written in slightly different ways. The copies are already drifting apart. I'd like one shared way to start a fresh process and set the device's location that every test class uses, so the behaviour can't diverge.

ClimateStationsTest has a @Before method, newProcess, that does three things. It points UtilsHelper.dataDir at the application's files directory. It clears SILODataManager's private static sharedManager through java.lang.reflect.Field with setAccessible. It sets RealmDataManager's active location to null. The class also has a private deviceAt helper. That helper builds a GPS Location with the given latitude and longitude, stamps it with the current time, and hands it to the shadow LocationManager as the last known GPS fix. The analysis tests, such as A08_HowsTheDroughtTest and AnalysisFrameTest, carry near copies of the reset. A08 clears the singleton with Robolectric's ReflectionHelpers.setStaticField, while this class and AnalysisFrameTest use a raw Field. That difference in style is the first sign of drift.

The real need is one definition of "a fresh process". If a new static singleton ever has to be reset, each copy has to learn about it separately, and any class that is missed will leak state between tests. AppStart already exists as the shared place for starting the app under test, with launch, launchLoggedIn and register. The reset and the location helper belong there as well. I'll add static newProcess and deviceAt methods to AppStart. I'll also add a fix(latitude, longitude) that builds the Location, so a test that needs a Location object can have one without going through the shadow manager.

For the singleton reset I'll use ReflectionHelpers.setStaticField, not the Field plus setAccessible version. It does the same job in one line and doesn't throw checked exceptions. That means the @Before method no longer needs "throws Exception". I considered a shared base class or a JUnit rule instead of a static call. The analysis tests are already moving onto a common AnalysisScreen superclass. ClimateStationsTest isn't an analysis screen, though, so a one-line @Before that calls AppStart.newProcess() fits it better than inheriting from something unrelated.

In this class, the @Before body becomes a single call to AppStart.newProcess(), and the private deviceAt is deleted. Each test that placed the device, near Toowoomba at -27.5, 151.9 or near Wagga at -35.0, 147.0, now calls AppStart.deviceAt with the same coordinates. The imports for Location, LocationManager, Field, SILODataManager and UtilsHelper are then unused here and should go. Context, RuntimeEnvironment and shadowOf stay, because the offline test still uses them to get the ConnectivityManager and clear its active network. AppStart needs new imports for Location, LocationManager, ReflectionHelpers, SILODataManager, RealmDataManager and UtilsHelper. It also needs shadowOf if it isn't already imported there, and that still needs a look.

One edge case is ordering. newProcess reads the application's files directory, and the location helper uses the application's LOCATION_SERVICE. Both run inside the Robolectric environment, the same as before, so calling them from @Before and at the start of a test stays valid. Another edge case is the fix's timestamp. It uses System.currentTimeMillis() at the moment deviceAt is called, as it does now, so any code that rejects stale fixes should see the same thing.

No new test is needed, because the existing tests are the check. The closest-stations test pins down that the device location drives the ordering and the distances: WAGGA WAGGA at 54km first, then HORSHAM, NARACOORTE, TOOWOOMBA. The download and edit tests must still pass when run in one JVM in any order, which shows that the shared newProcess really does clear the SILO manager and the active location between tests.